Some callers need to read views from the form screen's root layout: two text labels, a star button, a cancel button and a date row. The binding class doesn't expose these views today, so those callers either fail to compile or must look the views up by hand. The binding should give direct access to them, the same way it already does for the cable, transformer and VLF layouts.

FormScreenBinding3 already exposes some views, such as cableContainer, transformerLayout and vlfLayout, as public final fields. The constructor fills each one with _root.findViewById using an R.id from com.solrito.wms, right after calling super with a local field count of 2. The views textLabelOne, textLabelTwo, starButtonOp, btnCancel and rlDate have no fields at all, so code that expects to read them from the binding has nothing to use. I'll add them the same way: public final fields, assigned by id in the constructor right after super. That matches the existing fields and needs no change to the constructor signature. Widening the signature would ripple out to every place that constructs the binding. The labels get the TextView type so callers can set text without casting. The others stay plain View, because callers only show, hide or click them.

The R.id entries must exist, or this won't compile. That still needs a check against the layouts. If a layout variant lacks one of these ids, findViewById returns null, so callers should probably null-check. The same pattern is also going into BaseFormBinding for ncFormView. A test should inflate the screen and check that each new field is non-null and has the expected id.